The large-coupon screen test is tied to how the app builds its item-list request: it reads the `coupon_min` and `coupon_max` parameters of the last `/v4.0/hdk/itemlist` call. That makes it fragile. The test should check only what the user sees, namely that the listed coupons fall in the 100–200 range.

Right now the large-coupon part of `ListScreensTest` does two things after `firstTab(route("largeCoupon", LargeCouponActivity.class), 4, 10)` returns the goods. First it takes the last itemlist exchange from the fake backend and asserts that `coupon_min` and `coupon_max` join to "100-200". Then it loops over the returned `GoodsBean`s and checks that each `getCouponmoney()` is at least 100 and below 200. The first check depends on the request wording and on which itemlist call happens to be "last". Any extra load on that screen, or a rename of the query keys, would break it even though the screen still shows the right coupons.

I could make the lookup sturdier by matching a specific request. But the loop already covers the behaviour that matters, so I'll drop the request assertion and keep the result check. With it goes the `backend.Exchange` import, which becomes unused. The remaining test should still hold the bounds exactly: inclusive at 100 and exclusive at 200.